The Thrift field metadata for the key/value pair in KeyValueMetaData is built from bare byte literals like (byte) 3 and (byte) 11. Nobody can tell at a glance what requirement level or wire type each field has. Make it readable and self-describing, with no change in behaviour.

Right now the constructor puts two FieldMetaData entries into the map: "key" under id 1 and "value" under id 2. Both use requirement byte 3, and their value types are bytes 11 and 4. Those numbers match Thrift's TFieldRequirementType.DEFAULT, TType.STRING and TType.DOUBLE. So the metadata says the key is a string and the value is a double with default requirement, but only if you already know the constant table. I'd rather use the named constants from org.apache.thrift than add a comment, because the names can't drift from the library and the compiler checks them.

The byte values stay exactly the same, so the map contents should be identical. The field ids, names and HashMap structure stay as they are. I need two new imports, TFieldRequirementType and TType. A test could assert that get(1).valueMetaData.type equals TType.STRING, get(2)'s equals TType.DOUBLE, and both requirement types are DEFAULT.